The pay settings screen no longer compiles against the current fragment base class and the bank card fragment's factory. The first call that returns users to login after a failed login lookup, and the call that opens the bank card screen when verification status is 2, need to build again.

Behavior should stay the same.

In PaySettingViewModel, a missing login currently shows the toast "获取登录信息失败,请重新登录". It then calls fragment?.startFragmentWithPop to open LoginFragment and pop back to MainFragment with false. For status 2 (已通过), it calls MyBankCardFragment().newInstance(options = 1). The fragment layer around it is being moved to the readable Fragmentation-style names, for example start, onViewReady and setTitle elsewhere. I probably need startWithPopTo with the same arguments. The bank card factory's parameter looks to be named type, and a named argument breaks on a rename, so I pass type = 1 and leave the value alone.

I still need to check that startWithPopTo on PaySettingFragment has the signature (fragment, class, boolean) with the same meaning. I also need to confirm that MyBankCardFragment.newInstance really declares type. Nothing else in the flow changes. A check should confirm that login redirection still clears back to MainFragment, and that status 2 opens the card list with type 1.